Stopping the Slee alarm service does not stop its reporting thread when the alarm queue is empty: the thread stays blocked waiting for alarms forever. The service should shut down cleanly on stop, so the reporting thread ends instead of lingering or being left orphaned.

In changeState, state 2 means stop, and all it does is set report to null and trace "Slee Alarm Service Stopped". The run loop, though, sits inside synchronized(alarmQueue) looping on alarmQueue.wait() while alarmQueue.size() == 0. Nothing wakes it, and the wait condition never checks report. So an idle service keeps its thread parked indefinitely after stop. It probably still shows as a monitored thread, and a later start may spawn a second reporter beside it.

I'll keep the existing report == Thread.currentThread() ownership idea. On stop, after nulling report, I'll take the alarmQueue lock and call notifyAll. The wait loop will also require report == Thread.currentThread(), and after the synchronized block the thread breaks out if it no longer owns report. That avoids an interrupt, which would just be caught and printed by the existing catch. Because report is nulled before the notify, and the check happens under the same lock, a stop cannot be missed between the check and the wait. Whether report is volatile still needs a look.

A test should stop an idle service and assert the reporting thread terminates. It should also cover stopping while alarms are queued.